The member-area RecyclerView adapters, such as the inter-space list, cast every `holder.getView(...)` result to its view type. If the lookup already returns the right type, these casts are redundant noise and may draw IDE warnings. Remove them without changing how rows bind or render.

In `convert`, the adapter fetches `space_title`, `space_describe` and `space_bg` through `CommonViewHolder.getView` and casts each result to `TextView` or `ImageView`. The casts are only needed if `getView` returns plain `View`. `CommonViewHolder.getView` is probably generic, inferring its return type from the assignment target, in which case the casts add nothing. I still need to check its signature before dropping them. If it is not generic, the code will not compile without the casts. Once the casts go, a wrong id still fails at runtime with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the sibling adapters, `MemberActivityAdapter` and `MemberRecordThreeAdapter`, so the pattern stays consistent. Everything else in `convert` stays unchanged, including the `Html.fromHtml` subtitle and the Glide placeholder, fallback and error options. No behaviour changes, so the real check is that the project compiles and bound rows show the same title, HTML subtitle and background image as before.